The booking pay flow in OrderPayLogic still builds its pay-success page parameters with the old OrderBundle type. The pay success page's parameters now live in PaySuccessTarget, so this flow needs to move over. Otherwise a completed booking payment does not open the success page with the bought package.

Right now OrderPayLogic builds an OrderBundle for a BOOK order. It chains setOrderType, setPayResult, setArrivalExeStatus, setProductCoverages, setOrderId and setProduct from the payInfo. The pay success page parameters are now PaySuccessTarget, a PageParams subclass whose fields carry @BundleKeyName keys. Its arrival setter is named setArrivalExecuteStatus, with a matching getArrivalExecuteStatus. So the fix here is to swap the import and the constructed type, and rename that one setter call. The rest of the chain keeps the same setter names and the same values.

I am not adding a fenceId here. That field is for purchases made before departure, and this path takes no fence id, so I leave it unset. I still need to check how the bundle is passed on further down this method, probably to a launcher that expects a PageParams. Other callers of OrderBundle may need the same move. A test should buy a package, get a paid status, and check that PaySuccessActivity opens carrying the order id, product and arrival status.